Several Compose screens build row weight modifiers by constructing a weight modifier class by hand instead of going through the public Row scope API. This couples the UI code to an internal class of the layout library. The affected spots include the invitation share screen's feedback buttons and milestone items. These should use the supported weight API while keeping the same weights and fill behavior.

In the invitation share content, the feedback items wrap `new WeightModifier(1.0F, true)` with an inset of 8 dp. Each milestone gets a separate `new WeightModifier(1.0F, true)`. The `WeightModifier` type is the layout library's internal implementation of `RowScope.weight`, so using it directly ties this code to a detail that may be renamed or hidden. Other files build it the same way, and one names it `zz4`. The public path is `RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill)`, which gives the same modifier for a given weight and fill. I'll use that, passing the same weight and fill values: 1.0 and true here, and false in the one recording-note call that uses it.

Because the call returns `Modifier`, the local `weight` must be declared as `Modifier` rather than `WeightModifier`. That should be fine wherever it is only chained or passed on, but the later uses need a look. I could have made a helper instead, but the scope instance is already the public entry point, so a direct call keeps things simple.

The same replacement applies in the previews, the memory edit field, the weighted bars and the recording notes. Each of those files needs the `RowScopeInstance` import. A layout or screenshot test should confirm that the items still split the row width equally.